In the drug catalogue list screen, once the list says there is nothing more to load, load-more stays off for the rest of the session. Pulling to refresh or typing a new search does not bring it back. Each time the end is reached, another end-of-list footer is also added, so footers pile up. A refresh or a new search should allow paging again and hide the footer. The footer should appear at most once.

Right now setButtonEnabled always calls mSrv.setLoadMoreEnabled(false). The code comment says nothing in the class turns load-more back on. When state is true, it inflates layout 2131493087 and passes it to adapter.d. I'm not sure what adapter.d does, but the comments treat it as adding a footer. So every "no more data" signal adds a new footer view. Nothing ever turns load-more on again, not onRefresh and not onSearchTextChanged. After the first exhausted list, the user can never page again, even in a new search whose results may be long.

My fix keeps one footer in a field. I inflate it and hand it to the adapter only the first time. After that I just toggle its visibility. I could remove and re-add the footer each time, but I'm not sure the adapter has a matching remove call. Toggling visibility also keeps the footer count fixed at one. A small helper turns load-more back on and hides the footer if one exists. I call it at the start of onRefresh and in onSearchTextChanged, before the presenter is asked for new data. If the new result is also exhausted, the presenter probably calls setButtonEnabled again, which disables load-more and shows the footer.

Edge cases: a refresh before any footer exists must not touch a null field. A call with state false still disables load-more but leaves the footer as it is. A test should exhaust the list twice and check that the adapter holds a single footer. It should then check that a refresh or a new keyword turns load-more back on and hides the footer until the end is reached again.